The network callback that loads the copy library in VoiceSignActivity uses opaque names: the response string is `str` and the parsed object is `retobj`. This makes the parsing hard to follow. Give them descriptive names that match the wider naming cleanup across the codebase. Behaviour must not change.

Right now `onResult(String str)` returns early when the string is empty. Otherwise it parses the string into `retobj` and reads `message`, `code` and `data` from it. On a "0" code with non-empty data it maps the data to a list of `CopyLibraryItem` and calls `onMessagesLoaded(true, messages)`. The names `str` and `retobj` say nothing about what they hold. The same cleanup is going on elsewhere, where callback parameters become `response` and parsed objects become `json`, so I'm following that convention. I'm not restructuring the parsing or extracting a helper, because it should stay a pure rename.

I'll rename the parameter to `response` and the object to `json`, and update every use of them: the empty check, the constructor, the `optString` calls, and both reads of `data`. The existing comment about a "0" code with empty data not reaching `onMessagesLoaded` still holds, and I'm leaving it in place. The rename is local to the anonymous callback, so it touches nothing outside it. No new test is needed. Any existing check on empty, error and success responses should pass unchanged.